VersionUpDialog binds its content view through an unclear helper, `u5.d_2`, called as `d_2.a.c(view, R.layout.dialog_version_up)`. Nobody can tell what that call does. The dialog should bind the view that is already set through the standard data-binding API, so the code is readable and maintainable, matching the other screens being cleaned up.

Today the dialog gets its ButtonPanelBinding from `d_2.a.c(view, R.layout.dialog_version_up)`. That goes through the `u5.d_2` import, whose meaning is unclear, and it takes a layout id even though the view is already inflated and set as content. The comment says the call binds that existing view, so the fields that follow belong to the dialog on screen. The data-binding equivalent is `DataBindingUtil.bind(view)`. I alias DataBindingUtil as `d_2`, as the other screens do where they switch to `inflate` and `setContentView`. That keeps the import style consistent and changes only the call site.

I use `bind` rather than `inflate` because inflating would create a second view tree, and the dialog would then update fields that are not shown. I keep the cast to ButtonPanelBinding. `bind` throws when the view is not the root of a data-binding layout, so I still need to check that the dialog's view comes from a data-binding layout. The swapped use of subtitleText and titleText stays as the comment describes. A test should confirm that the shown dialog shows the version-up title and message in the right places.